Channel tabs can't be drawn straight from CatalogItem. The tab adapter wants an item that supplies its own title, and the second navigation style 3 draws tabs as pictures. A channel needs a title for its tab and a selected and an unselected icon.

Today CatalogItem implements only Parcelable. It has no picture-icon information, and it does not satisfy IAdapterTitle, the title contract the shared tab adapter expects. So channel lists probably have to be wrapped or mapped before a tab strip can show them. The fix is to have CatalogItem implement IAdapterTitle, with getTitle returning catname. catname is already the channel's display name, so there is no second name field to keep in sync. If catname is null the title is null. How the adapter renders a null title still needs a look.

For icon tabs I'll add a small nested SecondIconInfo with on and un image strings and a second_icon_info field. The field name matches the JSON key that parsing probably fills. CatalogItem parcels through its JSON form, so the new field travels with it without extra parcel code. A test should check that getTitle returns catname, and that second_icon_info survives a parcel round trip, including when it is null.